The Facebook login listener no longer compiles against the shared login callback interface. The callback and failure types now sit under ErrorTracking, and the interface's members are different: the host activity is fetched through a getter, the SDK/active flag has a new name, and the success hook is renamed. Bring the listener back in line so Facebook login builds and behaves as before.

Today FacebookLoginListener imports AuthFailure and GoogleLoginCallback straight from the shoppingparty package. It overrides a `wish` property that returns the activity, an `isSdkLogin` property that always returns true, and `onTokenReceived`. That hook reads the access token from FacebookManager's shared login session and resumes the continuation with it. The interface now lives nested in ErrorTracking and declares `getActivity()`, `isActive()` and `onSuccess()`. The Google login callback is being moved to these same names, so the old overrides no longer match anything and the class fails to build. I'll switch both imports to ErrorTracking.AuthFailure and ErrorTracking.GoogleLoginCallback. The property overrides become function overrides because the interface now declares functions, and `onTokenReceived` is renamed to `onSuccess`.

The behaviour stays the same. The activity passed in is still the host, the active flag still returns true, and the success path still reads the token from the session at callback time instead of taking a parameter. I'm leaving onCancel and its USER_CANCELLED logging untouched. I still need to check every other implementer and caller of the callback interface. A test should show that a Facebook sign-in resumes the continuation with the session's access token and that a cancel still logs the user-cancelled error.